The purchase-filtering step in CombineState, which combines the billing purchases with the collection SKU specs and keeps the purchases whose product IDs match, does not build. It imports runtime types from packages with unclear names instead of the standard Kotlin runtime, and it reads product IDs and SKU specs in ways the model classes do not support from Java. It should compile against the real Kotlin library and model types and keep the same matching behaviour.

CombineState is a SuspendLambda implementing a raw Function4. Its imports point at Unit, CollectionsKt, Continuation, Function4, SuspendLambda and ResultKt in packages with unclear names (base, collections, continuation, functions, suspension, app.render4), and its fallback return is EmptyConfig.INSTANCE. I will switch all of these to their kotlin, kotlin.collections, kotlin.coroutines and kotlin.jvm.functions counterparts. I will give Function4 explicit Object type arguments so the class matches the generic interface. For the fallback I will use CollectionsKt.emptyList(), since an empty list is what callers expect from a filter. BillingErrorHandler needs the same kind of cleanup, so I will fix both in one pass.

The matching loop reads skuSpec.productId and spec.billingSkuSpec.productId as Java fields. Those are Kotlin data class properties, so I will mark productId on BillingSkuSpec and billingSkuSpec on CollectionBillingSkuSpec with @JvmField. Direct field access is the least invasive option; calling getters from Java would be the other route. The ID accessor on BillingProductId is getProductId(), not getId(), and I still need to check that type to confirm the name. I will not touch the loop's logic. It builds a list of IDs per purchase, sized with collectionSizeOrDefault(skuSpecs, 10), and adds the item on a match. The existing comment says it stops at the first matching purchase, so each item is added at most once. A test should cover three cases: a matching product ID yields exactly one entry for that item, a non-matching one is left out, and the fallback path returns an empty list.